The sheet list adapter no longer compiles. The sheet item view it fills in has changed: it no longer accepts values through Kotlin property assignment for title, description, version count, thumbnail, version set name, attachments, annotation counts, PT annotations and search-match flags. It now takes them through explicit setter calls. Sheet rows have to bind all the same data as before so search results keep looking and behaving the same. That includes hiding the attachment indicator in BUILD project mode and keeping favorite handling unchanged.

The bind method in the adapter's view holder takes a SearchFilterSheetRecord and a selection flag. It sets isSelected on sheetItemView and then assigns a dozen sheet fields directly as properties. It sets hasAttachments only when projectMode is not ProjectMode.BUILD. Favorite state already goes through setIsFavorite. The item view's API has moved to setter methods, probably as part of a wider move to a reworked UI component library; the photo gallery toast config is being reworked at the same time. The property assignments therefore no longer resolve and need to become calls.

I keep the translation mechanical. Each assignment becomes the matching setter with the same argument: setTitle, setDescription, setVersionCount, setThumbnail, setVersionSetName, setHasAttachments, setPublishedAnnotationsCount, setPrivateAnnotationsCount, setHasPTAnnotations, setContentMatchesSearchCount, setTitleSearchMatch and setDescriptionSearchMatch. I keep the order the same in case any setter depends on state set earlier. I also keep the projectMode guard exactly as it is, and I leave isSelected and setIsFavorite alone. I won't add wrapper extension properties to preserve the old syntax. They would hide the real API and just add indirection.

One edge case is that the BUILD-mode branch never sets attachments. A recycled row can therefore keep a stale value, but that is existing behaviour and I am not changing it here. Other callers of the sheet item view probably need the same conversion and still need a look. A test should bind a record and verify that every setter gets the sheet's and record's values, and that setHasAttachments is skipped under ProjectMode.BUILD.